The notification-launched podcast player does not compile. It reads the clip response's image, audio and title through accessor names that the response type does not expose. Its analytics map is also typed too loosely for the GA helper it feeds. It should build and behave as before.

When the clip request succeeds, ActivityPodcastPlayerNotification copies image_url, audio_url and title out of clipResponse, then calls loaddata() and startRadio(). Both of those read the three fields, so the copy has to happen first. The reads use lowercase property names (imageUrl, audioUrl, title), which probably do not match how the response class declares its getters. From Kotlin those members surface as ImageUrl, AudioUrl and Title, so I reference them that way. I am not renaming the model, because other callers probably depend on its current names.

In sendGA, the map is a HashMap<Any, Any>. Its keys are Ints and its values are Strings, and the GA helper probably expects HashMap<Int, String>. I narrow the type to match.

ActivityPodcastPlayer has the same kind of accessor mismatch with the service binder's getters, so it gets the same fix. A build check is the real test. After that, I should confirm that a notification tap still loads the clip's title, image and audio before playback starts.